The reset-passcode screen and the other lock screens call the password manager through an older set of methods. After a wrong old passcode, callers must make two separate calls to record the failure and refresh the lock state. The screens should use the password manager's current, smaller API so that failures are counted consistently everywhere.

Right now the reset flow's VERIFY_OLD_PWD step checks the entered passcode with PasswordManager.isCurrentPassword. On a mismatch it calls addFailedAttempt and then updateLockState, and only after that does it call onWrongPassword. The INPUT_NEW_PWD step uses the same isCurrentPassword call to test whether the new passcode matches the existing one. Splitting the failure into two calls means any caller can record the attempt but forget to refresh the lock state. The password manager is probably being reworked so that one checkPassword call does the match and one incrementErrorCount call records the failure and handles the lock side.

I am only switching calls here. The step transitions, the min-length check, the -1 string id and the z flag stay as they are. VerifyNumberActivity and UnLockNumberActivity also move from isPasswordSet to hasPassword, and other callers of the old methods still need a look. A test should check that one wrong old passcode raises the error count and keeps the step at VERIFY_OLD_PWD, and that the right one moves the flow to INPUT_NEW_PWD.